The deposit withdraw-apply screen's binding still reads the selected bank card through the bank card view model's old accessor, which the view model now exposes under a different name. It needs to read the renamed accessor so the screen compiles and keeps showing and acting on the chosen card.

The withdraw-apply binding reads bankcardVM.getBankcardLiveData() in two places. One is the main bind pass, which registers the LiveData in observer slot 0 and checks whether its value is non-null. The other is inside a click path guarded by the handler and bankcardVM null checks, which reads the LiveData again and then its value. The view model side has been renamed, and the getter is now getSelectedBankcard(). This matches the other finance bindings being moved to new view model names, such as getCanQuit, getAmountText and getInputAmount. Because the old getter probably no longer exists, both calls have to change together or the class won't compile.

I keep the local variable names and the "bankcardLiveData" comments as they are. Only the call target changes, so the dirty-flag logic, the slot-0 registration and the null checks behave exactly as before. One detail I need to check: the shop deposit quit binding calls getSelectedBankCard with a capital C. I have to confirm which spelling this view model actually declares, because the two bindings might not use the same view model class. A test should confirm that picking a card updates this screen and that the click path receives that same card.